After the server stops, a late writer can still ask for a JDBC connection by function alias, and that request starts the embedded database again. Once shutdown has closed everything, getting a connection should fail clearly until the server starts again.

Today `closeAll` closes the kept connections and the pools, and its doc comment says the aliases are read again on next use. So a `getConnection` call that arrives after shutdown rebuilds the pool through `pooled(functionAlias)` and brings the embedded database back up. I want a static volatile `closed` flag. `closeAll` sets it first, before it takes the class lock, and `getConnection` checks it up front and throws an `SQLException` naming the alias. A new `open()` clears the flag, and `Main` has to call it at start, before `EmbeddedDBCreator.initializeEmbeddedDatabase`. The flag starts out false, so startup would work anyway, but calling `open()` makes a restart within the same JVM give out connections again.

I set the flag instead of only relying on the lock inside `closeAll`, because the lock does not cover `getConnection`'s check. A caller already past the check can still race with shutdown. That case probably needs a look. The doc comment for `closeAll` should stay on `closeAll`, not on `open`. A test should show that after `closeAll`, `getConnection` throws, and that after `open` it works again.